The package-change callback is hard to read and review. Its constructor and every LauncherApps callback override use meaningless parameter names such as str, strArr, z and userHandle, so a reader cannot tell which string is an intent action and which is a package name, or what the boolean means. The parameters should carry descriptive names that match what LauncherApps.Callback passes in. Nobody should have to cross-check the framework docs to follow the logic. Nothing about which events are reported, or with which codes, should change.

This class extends LauncherApps.Callback and turns package lifecycle callbacks into calls to PackageListener.onPackageEvent with an integer code: 1 for added or unsuspended, 2 for changed, and 3 for removed, suspended or unavailable. The constructor builds a shared Intent from a string. isHandledPackage sets a package on that intent and asks the PackageManager whether any service or activity in that package resolves it. All of this works. The trouble is readability: the parameters are called str, strArr, z and userHandle, which say nothing about their meaning.

The confusion is real in two places. In the constructor, str is the intent action, while in every other method str is a package name, so the same identifier means two different things in one file. In onPackagesAvailable and onPackagesUnavailable the boolean z decides the outcome. In the available case it picks between code 2 and code 1. In the unavailable case it suppresses the report entirely. The existing comments explain this, but the name itself gives a reader nothing. The framework's meaning for that flag is that the change is part of a package replace, so I want to call it replacing. The constructor string becomes action, the per-package strings become packageName, the arrays become packageNames, and the UserHandle becomes user.

I'm keeping this to a rename only. I could also collapse the repeated loop-and-check pattern across the four array callbacks into one helper, or swap the bare 1, 2 and 3 for named constants. Both would touch the PackageListener contract or how the codes read at call sites, and that is a separate decision. I'm also leaving onPackageRemoved and onPackagesSuspended exactly as they behave today. Whether those should behave differently is a separate question, and I don't want it hidden inside a naming cleanup. Every condition, every code passed to onPackageEvent, and the order of the isHandledPackage checks stay the same.

There is one edge case worth a careful read. onPackagesUnavailable checks the replacing flag before calling isHandledPackage. The short-circuit order matters because isHandledPackage mutates the shared intent and queries the PackageManager. Renaming z to replacing must keep that expression in the same order so the query is still skipped during a replace. Also, UserHandle is unused in every override. Giving it a name costs nothing, and it matches the framework signature a reader will compare against.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, and the @Override annotations stay in place. If the renamed signatures drifted from the superclass, the compiler would flag it. Callers that construct this class pass arguments by position, so they are unaffected, though a quick search for construction sites is probably worthwhile to confirm nothing relies on reflection over parameter names.

Because behavior is meant to be identical, a test should pin down the current mapping. With a fake PackageManager that resolves the intent for one package and not another, it should check several things. Added and changed events report 1 and 2 only for the handled package. Removal reports 3 unconditionally. The available callback reports 2 when replacing and 1 otherwise. The unavailable callback reports nothing when replacing and 3 otherwise. Suspend and unsuspend report 3 and 1 for handled packages. That test should pass unchanged before and after the rename.